A trainer whose rating comes back as a decimal, such as "4.5", breaks the trainers list. That row loses its click listener and image. The details screen also fails for that trainer. Decimal ratings should show correctly as fractional stars, and the row should still open the trainer's details.

In the list adapter's bind, the rating string goes through Integer.parseInt before it reaches the RatingBar. A value like "4.5" throws NumberFormatException at that point. Everything after it in the bind is skipped, including the click listener and the image. The details activity parses the same way, so it fails on the same values. RatingBar.setRating takes a float anyway, so Float.parseFloat is the natural fix. It also keeps half stars, which rounding to an integer would throw away. Integer strings like "2" still parse. An empty string or a non-number still throws, and I'll update both comments to say that rather than claim it is handled.

Both call sites need the same change. A test should feed a list containing "3.5" through TrainersListCallback. It should check the row's RatingBar shows 3.5, then click the row and confirm the details screen's ratingBar also reads 3.5.